The FenriTix debt banner still uses the old status widget API and old helpers: `messageContent`, `title`, `onPrimaryActionButtonClick`, the torravan `formatMessage`, the old `resources.R`, and `ctaStyle`. These no longer line up with the current design-system and resource modules. Move the banner onto the current API. It must look and behave the same: critical styling, the retry call-to-action text, and the retry action when tapped.

Right now the banner builds `VolvoStatusWidget` with a `messageContent` column, `title = null`, and `onPrimaryActionButtonClick`, which calls `orchestrator.onBannerAction()`. That call does nothing until session ids are known. The retry text under the message is styled with `ctaStyle(VolvoTheme.typography.body)`. Other screens are already moving to the newer components, for example `VolvoModalBottomSheet` and the renamed list items. This banner still depends on the old widget parameters, the old `formatMessage` location, `resources.R`, and `styles.ctaStyle`. I'll switch the imports to `app.android.extensions.formatMessage`, `app.theme.emphasized`, and `se.evtanor.vcc.R`.

On the widget itself, I'll pass `type = StatusWidgetType.Critical`. The same `onBannerAction` call moves into `onClick`, which makes the whole widget the tap target, and the column goes into `content`. I'm dropping `title = null` because the new API doesn't take it. The CTA text keeps its padding and colour and uses `VolvoTheme.typography.body.emphasized()`, so it reads the same as before. The comments need updating so they still describe the click path and the fact that the CTA always shows.

The edge case to keep: taps before the session ids are known must stay no-ops, and the guard for that lives in `onBannerAction`, which I'm not touching. A test should check three things: the banner renders only when `isDebtPresent` is true, the retry text is always shown, and tapping anywhere on the widget calls `onBannerAction` exactly once.